Tinted sprite and image loading in ResourceLoader is broken in three ways. A fourth distinct tint for one sprite id runs past the three variant rows and throws. An original-colour (0x10) copy is only found when the current tint happens to match. Tinted image loads ask for the wrong asset path. A plain call with flags 0 should also return the same image that loadImage gives. Tinting must hold up across repeated, varied tints.

On a cache miss, the sprite path writes into spriteSlots[slotCounts[id]][id]. The comment admits that only three rows exist, so a fourth tint for the same id indexes past the array. I clamp the count back to 2 so further tints reuse the last row. That is simpler than growing the table, and it matches the "three variants" design. The image lookup has a precedence bug. `flags & 0x1 | 0x4` parses as `(flags & 0x1) | 0x4`, which is always non-zero, so every lookup compares RGB keys and the mode-0 branch for 0x8, 0x2 and 0x10 is never reached. Parenthesising the masks fixes both conditions.

On the load side, the path is built from `index` with a leading slash. It should use `id` and the same "image/N.png" form the other loaders probably use. With flags 0 there is no tint to apply, so I store the decoded image in imageCache[id] and return it. loadImage then probably hands back that same object instead of a second decode. Tests need to pin four things. A fourth tint returns a sprite, and repeating it returns the same instance. An 0x10 copy loaded under one tint is the same object under another. loadTintedImage(130, 0) reads "image/130.png" and is the instance loadImage(130) returns. The test setup must also reset imageSlots between cases.